The exception-catching flow wrapper is typed against in-house callback and flow interfaces such as TripleCallback, CatchHandler and Flow2. Because of this it cannot be used directly with standard kotlinx.coroutines flows and catch handlers. It should plug into the regular Flow and FlowCollector types, so callers pass ordinary flows and lambdas without adapters.

Right now ExceptionCatchingCollector takes a Flow2 upstream and a CatchHandler. It stores that handler in a field typed as TripleCallback and implements Flow2 with a collect that takes an untyped FlowCollector. Its behaviour is simple: AnalyticsLogger.collectCatching runs the upstream into the collector and returns a Throwable or null. If there is a cause, the handler is invoked with the collector and the cause. That logic is fine. The trouble is the bespoke types. Anything that wants to use this wrapper has to speak TripleCallback or Flow2. Other classes are already being moved off TripleCallback and QuadCallback onto Function3, Function4 and suspend function types.

I plan to type upstream as Flow<Any?> and the class as Flow<Any?>. The handler will be a suspend FlowCollector<Any?>.(Throwable) -> Unit, which is the shape of the standard catch operator. The field takes the same type, so invoke(collector, cause) still works with the receiver-as-first-argument convention. The collect override must take FlowCollector<Any?>. I still need to check that collectCatching accepts these types, and that existing construction sites pass compatible lambdas. A test should confirm that a throwing upstream calls the handler once with the thrown cause. It should also confirm that a clean upstream never calls it.